The test defaultLanguageComesFromTheDeviceUntilOneIsSaved in ScreensTest changes the JVM's default locale and never sets it back. After it runs, the default locale is whatever language the loop tried last. Tests that run later in the same JVM may then see a foreign locale and pass or fail depending on test order. The test should leave the device locale as it found it.

The test loops over a map of device languages to expected setting keys. On each pass it calls Locale.setDefault with the device language and checks that a fresh LanguageSettings picks the right default. Locale.setDefault is global to the JVM, so when the loop ends the default stays at whichever entry came last. Map.of gives no iteration order, so that last entry can vary. The later part of the test, and any later test in the same JVM, runs under that leftover locale.

My fix is to capture Locale.getDefault() before the loop and restore it right after. The restore goes before the saved-language check, which reads the stored "FR" setting rather than the device locale. I'm also renaming the loop variable from device to language, so that "device" can name the saved original locale.

A try/finally would also restore the locale when an assertion fails. I'm choosing the simpler form to match the test's current style, but I note that a failure inside the loop still leaks the locale.